On the recharge screen, entering text in the amount field that is not a number, such as a lone ".", crashes the app when Submit is pressed. Such input should be treated like an empty or zero amount, and the usual invalid-amount toast should be shown instead.

Right now submitCharge rejects the input with the charge_error_num toast when FormatUtils.isEmpty(money) is true or when Double.valueOf(money) equals 0.0. The existing comment already says that non-numeric text makes Double.valueOf throw. A lone "." is the likely case, since a decimal-only keyboard probably still lets it through. The NumberFormatException is not caught anywhere in the method, so the submit tap crashes. I could try to block bad characters in the EditText instead, but that would not cover every string that can reach this method. The guard is already the place that decides validity, so I'll add a small private static parseAmount helper. It returns 0.0 when parsing fails, which sends unparseable text down the same zero branch, and I'll update the comment to match.

Real numbers still parse as they do now. The empty check still runs first. A value that parses to zero, like "0.00", behaves the same as before. The test should type "." into charge_editSum, click charge_bntSubmit, and assert that the latest toast is charge_error_num. Other places that parse money later in the flow may also use Double.valueOf and probably need a look.